The screens that show balances and top-up history, along with the home cards for balance and recent activity, can end up with a stray "OK" entry among their rows. Nothing in the tests notices this. I want those screens to show only real data, meaning balance rows, dated top-ups and recharge details, with no leftover "OK" item. The tests should assert this so the problem cannot come back without anyone seeing it. The Recent Activity card's action button should read "See all activity".

Right now the top-up tests check that the balances page and the history lists contain the expected rows. In TopUpFragmentTest, for example, they wait for the history to start with today's date and "$10.00". None of them checks for rows that should not be there. An "OK" entry, probably from a status or acknowledgement value being rendered as if it were a data item, could sit among the rows and every current assertion would still pass, because they all use contains or startsWith.

I am adding negative assertions next to the existing positive ones instead of comparing full screen dumps. Exact dumps would break whenever other tests top up the same line and add rows. For the J38 flow, I read the texts of the page_container right after the balance increases. I assert that it holds "Top-up history | " with today's date and "$10.00", and that it has no "OK | ". After the RechargeHistoryListFragment title check, I assert that its details have no "OK | " either. The J36 list test uses BillScreens.texts, which joins with newlines, so there I look for "\nOK\n". Matching "OK" plus its separator, rather than bare "OK", keeps the check from tripping on words that merely contain those letters.

The same guard goes into the other tests: both BalancesFragment tests, the BalanceCard and RecentActivityCard on home, and a label check on the recent-activity button. The fix itself lives in the rendering code, which I still need to look at. These tests pin down the outcome: real rows are present and no "OK" row appears anywhere.